The direct-link "select your device" screen has fallen out of step with the helpers it relies on. The adapter, the step base class, the font and skin utilities, the waiting, password and warning dialogs, and the shared link-flow state now use different names, so this screen no longer builds. Please bring it back in line so it compiles and behaves exactly as before. That means the same labels and colours, the same navigation buttons, the same password prompt with the password visible, the same warning dialog, and the same return to the search step on cancel.

Today the fragment fills its list with deviceAdapter.setData(scanResults), then notifies the adapter and updates the device count. It builds its header with showBackButton, setNextButtonDrawable, showNextButton, setNextButtonEnabled and initHeaderView, and paints it with setHeaderBackground. Text goes through FontUtil.setTextWithFont, and the cancel label is run through SkinResourcesUtils.decorateText. Cancelling, whether from the cancel view or the back path after unregisterScanReceiver, calls cancelSetup. None of these names matches the helpers the rest of the project now offers, so the work is to re-point every call without changing what the screen does.

Most of it is a one-to-one rename. The adapter takes setScanResults, and its listener callback becomes onAddClick. The body of that callback is unchanged: it stores scanResults.get(position) into LinkDeviceAddActivity.selectedScanResult and resets retryCount to 1, and positions are still used directly as indexes. Text helpers become setTextWithStyle, and the cancel label uses formatTitle, the same formatter other setup fragments now use for their button text. The navigation helpers become setPrevShown, setNextIcon, setNextShown and setupNavigation, and the background becomes setStepBackground. Both cancel paths call returnToSearch. The waiting dialog's message setter becomes setLabelAndColor and still takes GlobalUIConfig.loadingTextColor.

Two spots need more than a rename. The first is the next button's enabled state. I can't find an enable helper on the step base class under any new name, so I enable it directly with rootView.findViewById(R.id.veasy_link_next).setEnabled(true). I still need to confirm that this id is the next button that setNextIcon and setNextShown act on. The second is the password dialog. setShowPassword(true) turns into setPasswordHidden(false), and the flag flips along with the meaning, so the password must still show in plain text. Its prompt text now goes through setTitleText instead of setHintText, and I should check that this lands in the same place in the layout.

The warning dialog fields are also renamed. The icon becomes warningIcon, the view that was hidden becomes titleView, the message goes to aliasView, and setCancelButtonVisible becomes setCancelVisible. Here I want to confirm that titleView really is the old subtitle line and aliasView the old message body. If they are not, the screen would hide its heading or print the "Connection Failed" text in the wrong place. The tinted setup_005 icon and the "Go to Wi-Fi Setting" button text stay as they are.

The shared state field LinkDeviceAddActivity.devicePassword is now wifiPassword. It is set in two places, the handler path and checkWifiStatus, and both have to move. In both, the assigned value, ssid, stays exactly as it is today. I'm only following the rename here, not reconsidering what gets stored. The other fragments in the flow that read this field probably need the same rename, so I'll search for every reader.

For checks, the first is simply that the module compiles. Beyond that, a test should confirm these things: the list and count reflect the filtered scan results; tapping add stores the entry at the tapped position; the password dialog opens with the password visible and cannot be dismissed by touching outside; the warning dialog shows the icon and message with no cancel button; and both cancel routes end on the search step with the scan receiver already released.